The step item view strips the bottom margins of its title and message through calls with opaque single-letter names and raw numeric arguments, which nobody can read or check. This should be expressed in readable ConstraintSet terms, with unchanged behaviour, so the layout logic can be understood and maintained.

removeBottomMargin builds a ConstraintSet and calls o, R, T and i on it, passing 4 and 0 for titleTextView and messageTextView. From how the set is used, o probably copies the constraints of binding.rootLayout and i applies them back. The 4 is probably the bottom side, and the R and T calls set those two views' bottom margins to 0. What the letters mean is unclear, and it is not plain that R and T do the same job. I want to write this as clone, two setMargin calls using ConstraintSet.BOTTOM, then applyTo. The named side constant replaces the bare 4, so there are no magic numbers. I will keep the order the same: clone, change, apply.

The same clean-up is being done elsewhere, for example where AccountCardView's sizing now uses constrainWidth and constrainHeight. So I keep this change small and consistent, and I do not restructure the method or swap it for changing the views' LayoutParams directly. The numeric match (BOTTOM equal to 4) and the behaviour of the replaced calls probably hold, but I still need to check them against the library version in use. A test should confirm that after removeBottomMargin runs, both the title and the message have a bottom margin of 0, and that their other constraints and margins are left as they were.